Rotator rows can crash while they are being built. A promo whose 16:9 image list is present but empty causes a crash, and so does an episodic row item whose preloaded data is missing or of another type. The bad entries should be dropped or shown without an image, and the rest of the rotator should still render.

In the promo mapping in RotatorFactory, `images.ar_16_9?.get(0)` only guards against a null list. An empty list throws an index exception, which the comment's claim of "null when there is no 16:9 list" hides. Using `firstOrNull()` gives null for both null and empty lists, so the Episode is built without an image. The promo itself is kept, since its title and description are still useful. I'll correct the comment to say "no 16:9 image".

In `processEpisodicRotator`, `getPreloadData(MobileAxisContent::class.java)` is force-cast with `as`. A null result throws a null-pointer exception and a different type throws a cast exception, either of which takes down the whole row. Without axis content there is no contentId or episode data to build from, so skipping the item is better than inventing placeholders. Switching `map` to `mapNotNull` with `as?` and an early `return@mapNotNull null` does that. Tests should cover a promo with an empty 16:9 list giving a null imageUrl, and an episodic row where one item lacks preload data, which should produce one fewer Episode and keep the order of the others.